The sign-in test that checks org and role assignment must keep passing now that the login check reads a user's roles through the cached per-user lookup. It grants a role by direct SQL and expects the next login to succeed, but the earlier rejected attempt probably left a stale empty entry.

In this test, the user first tries to log in with roleId 1 and gets the UNASSIGNED_ORG_OR_ROLE rejection. Then a row goes into T_CORE_ROLE_USER through plain jdbc, and the same login is expected to return OK. DefaultUserDetailsChecker.checkLoginOrgAndRole no longer uses selectList with a CoreRoleUserBean filter. It now calls CoreRoleUserService.selectByUserId and looks for a matching roleId. That lookup is probably cached in Redis under "T_CORE_ROLE_USER.SOURCE_USER_ID". The first rejected login would fill that cache with no roles for sgn_assign. The jdbc insert goes around the service, so nothing clears the entry, and the second login would still be refused.

I could insert through the service so its own eviction runs. But the test deliberately sets up data with raw SQL, so the smallest fix is to call RedisHelper.evict for that cache name and user id right after the insert. CoreLoginResourceTest needs the same eviction for ADMIN_ID. The assertions stay as they are: refused before the assignment, OK after it. That pins down that a newly assigned role is honoured once the cache entry is cleared.